The disease item list styles its row container through shape builder calls with unclear one-letter names (D, o, f). Nobody can tell at a glance what each call sets. The calls should use readable shape-builder names and keep the row appearance exactly as it is today.

In the disease item adapter, each row styles its container through `shapeBuilder`. Every row gets a white solid colour. When `getItemPosition(item)` returns 0, the row also gets an 8f value (through `f1_2.b`) from a call named `o`. The chain is then applied to the container with `f`. The names D, o and f say nothing about what they do. The same pattern appears in the other adapters: D, E and H for solid colour, stroke colour and stroke width, and n for another 8f call. So I want to change all of them together, not just this file.

I map each call to its descriptive counterpart. D becomes `setShapeSolidColor`. `o` becomes `setShapeCornersTopRightRadius`, and the class adapter's `n` becomes `setShapeCornersTopLeftRadius`, so the two lists round opposite top corners. `f` becomes `into`. I keep the `?.` null-safe chaining, the colours and the equality-based first-row check unchanged. A test should confirm that the first row gets white plus the 8f top-right radius and that other rows get white only.